Several click, scroll and settings callbacks start coroutines through the helper `m6.u_2.r`, called with a `null` and a trailing number, either 3 or 1. From the call site alone, you cannot tell which coroutine context or start mode a launch uses. That makes it hard to check whether a settings toggle, a sheet gesture or the async font load runs eagerly or after the current frame.

These launches should use the standard kotlinx.coroutines `launch`, with the context and start mode written out. Each call must behave exactly as it does today.

In this dispatcher, several branches start work on a coroutine scope. These include the accessibility-gated boolean setting update, the scroll-to-value handler, the sheet event handler, the async font loader and the transition effect. They all go through `m6.u_2.r(scope, null, block, n)`. What that helper does is unclear from its name. The trailing integer is the only signal of how the coroutine starts, and it is probably a defaults mask in the style of generated default-argument bridges. The settings, scroll and sheet calls pass 3. The font loader and the transition effect pass 1.

My reading is that 3 means "default context, default start" and 1 means "default context, undispatched start". I'll confirm that against the helper's body before relying on it. So the settings, scroll and sheet calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The font loader on `asyncLoader.b` and the `h0.h_2` transition block use `CoroutineStart.UNDISPATCHED`.

I could keep the helper and add a comment or named constants for the integers. That still leaves a reader depending on an unclear wrapper. Calling the library entry point with explicit arguments documents itself, and it matches what the other callers need.

The undispatched cases are the delicate part. The font branch builds `k2.d_2` and immediately assigns `a0_2(asyncState)` as its result. The transition branch returns a fresh `s1_2`. Both probably rely on the block running synchronously up to its first suspension, so the state is primed before the caller looks at it. Switching those to DEFAULT would silently delay that work by a dispatch, so I keep them undispatched.

For the DEFAULT cases, the surrounding comments elsewhere say the setting changes after `invoke` returns, and that property must hold too. I'm not passing any extra context. The scopes keep supplying their own dispatcher and job, so cancellation when a view model is cleared works as before.

The same replacement has to happen everywhere the helper is used: the battery saver toggle, the feature toggles, the intensity slider and the UI action handler. The handler also needs more. The value returned from the launch was treated as `m6.t0_2`, with `.o(...)` for a completion callback and `.c(...)` for cancellation. It becomes `Job`, with `invokeOnCompletion` and `cancel`. The handler's constructor parameter changes type accordingly, and I have to check every caller that passes that job in. Each touched file needs the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports.

A test should pin down start semantics. For a DEFAULT case, invoking the toggle lambda on a test dispatcher must not change the setting until the dispatcher runs. For the font branch, the async state must have entered its block by the time the lambda returns. A scope cancelled before dispatch should also drop the pending settings update.